The slide detail screen probably does not show a video post's topic, so users cannot tell which topic the post belongs to. A video post should show its topic label, visible and with the topic's name (for example "随手拍"), like other posts, and a test should cover this.

This only adds a test. The existing tests open the detail slide activity from the list through openFromList and wait on TestServer.await until the views are filled. I assume the video layout either lacks tvTopic or leaves it empty or hidden, because topic binding is probably only done for image posts. Whether that binding needs fixing still needs a look in the activity or adapter code. I will pin the behaviour with a test that opens post "109" from the list. My guess is that the fixture serves 109 as a video post with the topic "随手拍", and I still need to check that.

Binding is asynchronous, so the test must first wait until tvTopic exists and its text is not empty. Only then should it assert that the view is View.VISIBLE and that the text is exactly "随手拍". Checking visibility catches the case where the text is set but the view stays gone.